On the UBI driving screen, going back to an earlier day can leave the previous day's data in place. This happens when the server refuses the request or returns no usable record for that day. The score, mileage, driving time, score bar and trip list all keep the numbers and trips from the day shown before, now under the new date. That misleads the driver. A day with no data should show an empty state instead, with no trips and placeholder totals.

When the response arrives, the handler parses it and only acts when result is 1. For any other result it does nothing, and the existing comment says the views keep what they showed before. When result is 1 but srresult is empty, it already hides mListView and shows mEmptyLayout. It still leaves mScoreView, mKmView, mTimeView and mScroeBarView holding the old day's figures. The cause is that every path except the full-data one writes nothing to the totals. So I'll reset these views explicitly: "--" in the three text views, the bar animated to 0, the list hidden and the empty layout shown. That reset goes on the non-1 branch and on the empty-srresult branch. I'd rather reset at the point of failure than clear everything before each request, because that would make the screen flash empty during normal navigation.

There is a second gap in the method that fills the list. It overwrites the tripItem field, then builds a new adapter only when the list is non-empty. A null or empty list leaves the old adapter visible, while the click listener indexes the new tripItem. That probably means a tap on a stale row reads the wrong list or runs out of bounds. In that case it should also hide the list and show the empty layout. The test should step to a day the server answers with result 0, then check three things: the empty layout is visible, the list is gone, and the score reads "--".